When Eevee's falling-star attack (Skill_Eevee_Type3) hits, the damage number floats up again on every animation frame instead of once. The screen fills with repeated "-N" texts. Drops that carry the special power 2000000, which marks our own hits, also show that value as a number. Each drop should show its damage, or MISS, exactly once when it lands. The 2000000 marker should show no number at all.

In Eff_DauRong_Down's update, the fly-text call sits outside the block that handles landing. That block is the one that calls EffectManager.addHiEffect(x, y - 5, 30). So on every update, whether the drop has reached the target or not, Canvas.gameScr.startFlyText is called with "-"+power, or with "MISS" when power is 0. This is what causes the repeated numbers. The code also has no case for 2000000, so that value is printed as a number too. I'm moving the text into the landing block so it fires once. Inside it, power 0 still gives "MISS", and power 2000000 is skipped. I'm not adding a separate "already shown" flag, because the landing block is already the one-time point, and a flag would only copy that.

The test needs to catch startFlyText. I'll put a GameScr subclass on Canvas.gameScr that records each string it is given. Then I'll run two drops, one with power 30 and one with 2000000, against a Char target. Each drop is added to EffectManager.hiEffects and updated until it leaves that list. This probably depends on the landing code removing the drop, which I should check. The recorded list must be exactly ["-30"]. That confirms one text per landing and none for the marker.